The coroutine state machines in this file and similar ones check a resumed result through helper objects, `Lists.throwOnFailure` and `RuntimeHelpers.throwOnFailure`. They should use Kotlin's own result-failure check so that failures rethrow the standard way and the code no longer depends on these ad hoc helpers.

`DelayedCallCoroutine` runs its resumption through a `when (label)`. In case 0 it checks `result` before setting `label = 1` and suspending. In case 1 it checks `result` again on resume. Both checks call `Lists.throwOnFailure`, and other state machines call `RuntimeHelpers.throwOnFailure`. Those are project helpers, and they should all use the standard library instead. The stdlib already has `Result.throwOnFailure`, but it and the `Result` constructor that wraps a raw value are internal. So I will wrap the value as `Result<Any?>(result)`, call `.throwOnFailure()`, and add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to each file so this compiles. Writing a local unwrapping check would repeat the helper problem.

The same edit belongs in `SubscriptionRepository`, `TakeWhileCollector`, `FlowMapper2`, `SuspendLoginContinuation` and `AuthUrlResolver`. In `FlowMapper2` and `AuthUrlResolver`, the `CoroutineState`/`SuspendMarker` suspended markers also become `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. A test should resume each state machine with a failure and check that the original exception is rethrown. It should also check that a plain value passes through unchanged.